The image editor's callback classes depend on cryptically named types: da.d_2 for the consumer interface, ca.b_2 for the subscription handle, and Crashes.B for error reporting. Nobody reading the code can tell what these are. The callbacks should be written against the real RxJava Consumer and Disposable types and the named Crashes error-tracking call, so they read clearly and build against the libraries the activity uses.

ImageEditorDispatcher implements da.d_2 and switches on caseIndex. Case 0 casts the incoming object to ca.b_2 and posts work on the activity handler with a 700 ms delay. The other case I'm touching casts to Throwable, reports it through Crashes.B, shows default_error_text and re-enables the action button. The sibling ImageEditorConsumer has the same opaque types. The activity subscribes with io.reactivex Single, Disposable and AutoDispose, so these callbacks should implement io.reactivex.functions.Consumer, cast the subscription object to io.reactivex.disposables.Disposable, and report errors with Crashes.trackError. I could add a local alias for the old names instead, but that keeps the unreadable names alive, so I'm switching to the library types directly.

Behaviour must not change: the same delay, the same message, the button enabled again after an error. ImageEditorConsumer needs the same swap, including its comment that names Crashes.B. Other files probably still reference da.d_2 or ca.b_2 and need a look. A test should check that the error branch calls trackError, shows the message and re-enables the button, and that case 0 still schedules the delayed runnable.